Service endpoints are hard-coded as full URL strings inside each activity and model class, and they disagree: ModifyArchive, for example, points at different hosts in different screens. The app needs one shared place for API and image base addresses, so that every request hits the same server and switching environments means one edit.

In EditFileActivity, modifyArchive builds a Volley StringRequest (a POST) against a literal URL string. Other screens call the same ModifyArchive endpoint with literals of their own, and the hosts vary between them. The photo getters in the model classes also prepend their own literal upload base. No single value can be changed in one spot. The fix is to read every endpoint from one central Config class in com.belranix.child, importing it and passing Config.ModifyArchive as the request URL. I prefer this to a per-activity base-URL field, because that would still scatter the value across files.

Everything else about modifyArchive stays as it is: the params, the success listener and the error listener. Because the screens currently disagree, picking one value in Config will change which host some screens talk to. That choice probably needs a check against the real server. The other endpoints these screens use (createchildarchive, GetMusicList, getonefamily, getclassphotolist) move the same way, and so does IMG_URL for the photo getters. A test should check that each request targets exactly the Config value.